The gift panel crashes or misbehaves in three situations. First, typing a custom gift count that is not a plain integer, or one too large for an int, makes the app throw when the count is confirmed, whether from the keyboard action or from the confirm control. It should instead keep the custom-count row open and show the usual "please enter a count" toast. Second, tapping the fan-group gift when room-entry info is missing crashes the app. Third, the pulsing combo-send animation keeps running after the combo ends or the fragment is destroyed. It should stop cleanly in both cases.

The custom count has two confirm paths: the editor-action listener on the input field and the click branch. Both first reject blank text and zero with a toast. They then clear focus, hide the keyboard through sendInputMethodMessage, hide mRlCustomCount, and only after that call Integer.parseInt(countText). An existing comment already warns that parseInt throws on text that is not a plain integer or is too large for an int, and that only blank and zero are filtered. So a long string of digits, or anything else the input allows, throws a NumberFormatException after the UI has already been torn down. With nothing catching it, that crashes the app.

My fix is to parse first, inside a try/catch, before touching focus, the keyboard or the row. On failure I show the same toast used for blank input and return, which leaves the row open so the user can correct the value. On success I assign the parsed local to mCount. I considered relying on an input filter or length cap on the field, but that still depends on parseInt agreeing with the filter, and a maxLength of 9 or so would be a guess on my part. Catching the exception ties the check directly to what parseInt accepts. I do this in both paths so they behave the same, and I rewrite the comment in the click branch to describe the new behaviour.

For gift id 10019, the code dereferences LivebcRoomState.getInstance().getEnterRoomInfo().intimate directly. If getEnterRoomInfo() returns null, probably before entry completes or after leaving the room, that line throws. I read the EnterRoomInfo into a local and treat a null as a null IntimateInfo. The existing branch already handles a missing intimacy level by opening the fan-group dialog when getRoomInfo() is non-null, so a missing entry info falls into that branch and nothing is sent. That matches the intent of the surrounding comment. I still need to confirm that EnterRoomInfo is imported in this file.

The combo animation method builds an AnimatorSet of infinitely repeating scaleX and scaleY ObjectAnimators and starts it, but keeps no reference. The handler that ends the combo calls mLianjiView.clearAnimation() and hides the view. That clears view Animations, not property animators, so the set keeps running against a view that is gone, and it also runs past fragment teardown. Repeated combos stack more sets on the same view. I add a field, mLianjiAnimator. Before starting a new set I cancel the previous one, then store the new set. In the handler's message handling, after the existing null check on mLianjiView, I cancel the set and null the field. In the teardown method that already calls removeCallbacksAndMessages(null), I cancel and null it as well. The handler runs on the main thread, like the animation start, so I don't need synchronization.

Edge cases: text with a leading plus sign or extra zeros is accepted by parseInt, which is fine. Negative values get past the existing blank/zero check and also parse, so this change leaves them as they are. Cancelling an AnimatorSet that has already been cancelled does no harm. If the handler message arrives after teardown, the messages have already been removed, so no further cancel runs there.

Tests should cover the following. A count such as "99999999999" on both confirm paths shows the toast, keeps mRlCustomCount visible and leaves mCount unchanged. A valid count still updates mTvCount. Tapping gift 10019 with null enter-room info does not throw. After the end-combo message or the fragment teardown, the stored animator is no longer running and the field is null.